The seek-forward and seek-backward handlers in MainActivity each copy the current position into a throwaway local before checking the bounds. It is needless noise in small methods. The cleanup should tidy this while keeping the jump behaviour and toasts exactly as they are.

Right now forwardAudio and backwardAudio each put (int) startTime into a local called temp. Then they compare temp plus forwardTime against finalTime, or temp minus backwardTime against zero. The local is read once and nothing else uses it, and its name says nothing. I'll put the cast straight into each condition. An extracted helper or a clamping rewrite would change more than this cleanup needs. Each check keeps its exact form: the forward one still uses <= against finalTime, and the backward one still uses a strict > 0. So a backward jump that would land exactly on zero is still refused.

The casting stays as it is, with the int truncation used in the comparison and the seekTo call while the update still adds or subtracts on the raw startTime. The comment saying startTime is the value last written by UpdateSongTime or startAudio still fits the forward check. Nothing else in the class has to change. A test should pin the boundaries: a forward jump landing exactly on finalTime seeks, and a backward jump landing exactly on zero does not.